When the detail list screen is stopped before its first page of organisations or people arrives, for example because the user switches away briefly, the list stays empty after they return. The list should fill in once the screen is shown again, as long as the activity still exists.

Right now MenuXqActivity cancels every request tagged Tag_org and Tag_person in onStop. A stop is not the end of the activity: it can be restarted and resumed. If the first page is still in flight when the screen stops, Volley drops the response. Nothing I can point to re-issues the request on restart, so the list comes back empty. The section requests tagged "AGE_QJ" and "AREA_QJ" are never cancelled, so only the lists are affected. I'll move the two cancelAll calls into onDestroy, after the popup is dismissed and before RefreshUtils is reset. I'd rather not re-request in onRestart, because that adds a second fetch path and would probably duplicate pages. Responses that arrive while the activity is stopped then get delivered. The view hierarchy still exists at that point, so updating the adapter should be harmless, though I want to check the callbacks don't touch anything that is torn down in onStop.

The catalogue test should pin this down. It holds the backend's lock until the activity has run setup, pause and stop, so the first page can't be answered before the stop. Then it restarts and resumes the activity and expects the names of the first page to appear.